The child-attachment loop in the tree pruning engine is hard to read. Its local variables have meaningless names: i1, node1, i2 and index1. One is named removed, even though it holds the parent node's indices, which are kept and not removed. Anyone trying to check the intersection logic, where a child keeps only the indices it shares with its parent, has to decode these names first. I want the loop renamed so each variable says what it holds, with behaviour left exactly as it is.

For each index of a parent node, the present loop searches the next level for the one node whose indices contain that index. It copies that node with copyNode and sets the copy's level to level + 1. If the parent's children do not already contain an equal node, it builds a fresh list from the copy's indices. It then drops every entry the parent lacks, so the result is the intersection. That list becomes the copy's indices, and the copy is attached as a child. The comments already describe this well. The names do not: the copy is node1, the search variable is i1, and the parent's list is called removed, which reads as the opposite of its role.

I'll rename only. The search variable becomes candidate, the copy becomes childCopy, the loop counter becomes j, the element becomes childIndex, and the parent's list becomes parentIndices. I could also rewrite the filtering with retainAll on the new list, which states the intersection directly. But that is a behavioural rewrite, and I'd rather keep this change trivially reviewable. The fresh list has to stay in any case, because the copy shares its indices list with the level node. The cast to Integer in the remove call also has to stay, so that remove takes the value and not a position.

The class name spelling looks unclear alongside the TreePruningEngine file that is also being tidied, and probably needs a separate look. No test should change its outcome. A test that builds a parent {1, 2, 4} over a next-level node {2, 3, 4} and expects a single child {2, 4} pins the behaviour down.